Every Robolectric screen test in the app declares the stock RobolectricTestRunner by itself. Any shared setup for the whole suite then has to be repeated in each class, and it is easy to miss one. The tests should run under a single runner owned by the project.

Right now LoginActivityTest is annotated @RunWith(RobolectricTestRunner.class), and so are the other screen tests: the rankings, home page, address picker, letters, login/register tabs and so on. Each one goes straight to Robolectric's default runner. Whatever the suite needs as a whole, such as configuration or a hook around every test, can only be added by editing each class. A test that is left out quietly runs under different conditions from the rest.

I'll switch the annotation to a project runner, AppTestRunner, kept in cc.qzone.testing beside AppTesting, and drop the RobolectricTestRunner import. The runner probably extends RobolectricTestRunner, so the tests' own bodies don't change. RuntimeEnvironment and ShadowToast are still imported here. I'm using a runner rather than a base class because JUnit wires it in through the annotation these tests already carry. Every Robolectric test class has to move across, not only this one, so the check is that the whole suite still passes under the new runner.